Signing or co-signing implicit data from an InputStream only works when the stream can be rewound to its start, as a ByteArrayInputStream can. A plain file stream, which cannot go back, gives a wrong digest or a read failure. Callers should be able to pass any stream with its size and get a valid signature whose embedded content and digest match the data.

Today the stream variants of signImplicitData and coSignImplicitData each touch the stream twice. One pass computes the digest through hashHelper.calculateHash(is, size, alg), which relies on reset() to return to the beginning. The other reads the bytes that get embedded. In signImplicitData the hash comes first and then is.read fills bytesParaFirmar. In coSignImplicitData the read comes first and the hash second. With a FileInputStream, reset() is not supported, so this breaks. On top of that, a single read(...) call can return fewer bytes than asked, which would leave the buffer partly empty. I am also changing HashHelper.calculateHash on streams so that it no longer resets and simply consumes the next size bytes. After that, calling it on a stream that has already been read throws a SignManagerException, because fewer than size bytes remain.

The simplest consistent approach is to read the stream exactly once into a byte array with readNBytes, which loops until the count is reached or the stream ends. I then take the digest from that same array with the byte-array overload of calculateHash. This means the embedded content and the digest always come from the same bytes, and the hash algorithm still comes from signAlgorithm's name. I could have wrapped the stream in a mark-supporting buffer instead, but that keeps the double-pass design with no benefit, since the bytes are needed in memory anyway. The other stream-based paths in this class, such as the explicit ones, probably need the same review against the new HashHelper behaviour. The tests should switch from ByteArrayInputStream to a file-backed stream for the implicit, explicit and co-sign cases. They should then check that openssl verifies each result and returns the original data.